Event-bus messages across the app are posted and matched by bare integer codes such as 45, 48, 2 and 74. That makes handlers hard to read and easy to mismatch between sender and receiver. Every sender and handler should refer to one shared set of named message codes instead.

In WineStoreActivity, the event handler switches on message.what and treats case 45 as the keep-wine-success event. It casts the message to KeepWineSuccessMessage, fills queryEt with the query parameter and replays the query. Apart from the cast, the only thing tying 45 to that meaning is a comment. The same pattern repeats in many other screens: 6 for the shop cart, 47 for VIP update, 2 for login, 48 to update tabs. A typo on either side would silently break delivery. I'll refer to the shared constants in com.talvatia.pay.baselibrary.Messaage.MessageType, here MessageType.KEEP_WINE_SUCCESS. I'm not adding per-screen constants, because sender and receiver have to share one definition.

For the Java switch to compile, the constant must be a compile-time int, so it should be a static final field (const in Kotlin). Its value must stay 45, or the posters of this message stop reaching this handler. The behaviour of the branch doesn't change. A test could post a KeepWineSuccessMessage with a query and check that queryEt receives it.